Several parts of the stone demo misbehave or are not pinned down by the demo's test class. Choosing several boosters and then dropping one can leave the wrong boosters in the level. A freed ring stays on the board after it is collected. The sixth first clear opens no coin level. Back gives no warning or exit prompt. The options bar is missing. With one coin too few, the five-more-moves offer goes through. Each of these needs correct behaviour and a test in the demo suite, so that the ordinary player paths stay right.

The demo test class plays real paths through the game. Today the booster dialog test picks only the frog. The ring test checks that the goal total rises, but not that the ring leaves the board. The store test sets 5 coins and expects the retry to show. None of these touch the places that are now being fixed in the game code. So I extend the existing tests and add three new ones, each matching one behaviour.

For boosters, the game packs the chosen boosters into the front slots when one is dropped. The packing loop records a gap even on a slot that is not empty, and it moves the booster without its max. I test this with frog, then crab, then feather, then feather again. Slot 0 should hold Frog, slot 1 Crab and slot 2 None. The frog and crab stock (indices 0 and 2) each go down to 0, while the feather's stock at index 1 stays 1. The second slot's special image should show the crab region. If the packing is wrong, the crab lands in the wrong slot or the feather gets charged, so these assertions would catch it.

For the ring, the item image is now faded and removed from the stone, and the popped copy flies to the goal image and is returned to the pool. I want to count what the player actually sees, so I add a small recursive helper. It counts visible MaImages with alpha above zero that use a given region, across the whole stage. Five rings are seen before the move, and five minus goaltotal after it. Images that are faded but still attached do not count, and that is the point of checking alpha.

For Back, the game asks through the exit dialog when a level is in play, and otherwise does the usual back. The first Escape on the main screen must only warn. A second one would end the app the tests run in, so I assert the warning order and stop there. In a level I check that the retry choice returns to an unstarted level, and that the leave choice goes to the map. The coin level test sets bonusLevelCounter to 5 and wins level 1 by placing stones around the last flower. It leaves one spare move for the wand. Then it checks that the counter is reset, that the bonus button shows, and that the coin level opens in episode 'c' with the Coins goal. The level number should be small, within 1 to 3, since the random range now follows maxcoin rather than a fixed 24. After a move over the starting coins, the ratio text should match goaltotal.

The options test opens the bar, taps the audio image and checks App.isSoundOn and the stored preference. This only works because touch() now passes the touched actor to the options bar. The preference name used there needs a look against the one the options code writes.

The last case is the five-more-moves offer with one coin short. With 9 coins and a price of 10, the purchase must not happen. Moves and coins stay as they were, and the coin store opens. I assert the first amount text, the purchase order for the first pack, and that after the 240-frame poll the coins are still 9, because the test store never pays.